The serializer for the team call response envelope does not build against kotlinx.serialization. It imports its decoder, encoder and serializer types from a package called `unnamed` and calls methods with unclear one- or two-letter names (`a`, `l`, `v`, `b`, `G0`). Its marker annotation also differs from what synthesized serializers normally carry. It should compile against the real kotlinx.serialization API, be readable, and be marked hidden from direct use like other synthesized serializers. The sibling TeamCall, Peer and Wire serializers need the same fix. Encoding and decoding of the `call` element must stay exactly as it is today.

Today `deserialize` opens a structure with `decoder.a(descriptor)`. It loops on `compositeDecoder.l(descriptor)` until that returns -1. Element 0 is decoded with `v`, passing `TeamCall$$serializer.INSTANCE` and the previous value, and this sets `i |= 1`. The structure closes with `b`, and the method returns `new TeamCallResponse(i, teamCall)`. `serialize` opens a structure with `encoder.a`, casts the result to `ElementEncoder`, writes element 0 through `G0`, and closes with `b`. None of these names resolve against the library, and the imports point at `unnamed` instead of `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`.

I map each call by its role in the standard generated-serializer shape. Opening becomes `beginStructure` and the index read becomes `decodeElementIndex`. The element read becomes `decodeSerializableElement`, not the nullable variant, because `call` is a required, non-nullable element. The Peer serializer makes the same split: its optional fields go through `decodeNullableSerializableElement`, which fits that split. Closing becomes `endStructure`. On the encode side, `G0` becomes `encodeSerializableElement` on `CompositeEncoder`. That removes the need for `ElementEncoder`, and the cast that remains is redundant but harmless. Renaming the methods alone is not enough. Keeping the `unnamed` types would still leave the class unable to compile against the library, so the imports have to move as well.

`@Stable` gives way to `@Deprecated(..., level = DeprecationLevel.HIDDEN)`, the usual marker for synthesized serializers. Before I rely on that, I should check that no Kotlin code references `TeamCallResponse$$serializer` directly, because HIDDEN would break such a reference. I also drop the import of `TeamCallResponse` from `unnamed`. The class probably sits in the same package as this serializer, but I need to confirm that. `ProtoRuntime` still comes from `unnamed` and needs a separate look.

The control flow stays as it is. Any index other than -1 or 0 still returns null from inside the loop. An absent `call` still leaves the mask at 0 and `teamCall` null, and both go to the constructor unchanged, so whatever the constructor does with a missing required field stays the same. The other serializers get the same treatment. In the TeamCall serializer, the local types for state and outcome also change to `TeamCallState` and `TeamCallOutcome`.

Tests should do four things. First, round-trip a `TeamCallResponse` with a populated `call` through the JSON format and check that every nested TeamCall field survives. Second, decode an envelope missing `call` and check that the outcome matches today's constructor behaviour. Third, pin that element index 0 is the only accepted element. Fourth, check that the nested Peer's optional fields still decode as null when absent.